The XOR helper `Decode` in `Enc` names its input `flag`, and its doc comment does too. The method works on any string, so the name misleads readers about what it accepts. The input should have a neutral, descriptive name, with a doc comment to match.

Right now `Decode(String flag, String key)` takes the first code point of `key` and XORs each `flag.codePointAt(i)` with it. It appends each result to a `StringBuffer` and returns the string. The doc comment says `flag` as well, which suggests the method only applies to one kind of value. It is really a general symmetric transform. I want to rename the parameter to `text` and update the comment's wording to match, and leave the body's logic alone.

I considered also renaming the method, since "Decode" undersells a transform that is its own inverse. But that would touch every caller. A parameter rename does not change the signature callers see, so no call sites need edits. This fits the other naming cleanups going in alongside it, such as `getTeachString`'s index argument, `readXml`'s path, and `randomTip`.

Behaviour should not change. A quick test should still pin down three things: "a" with key "A" gives character 32, applying `Decode` twice restores the input, and an empty key throws.